The helpers in SysInfoReader that read system info files leave the file handle open whenever reading throws partway through, because the close only happens on the success path. Repeated polling of such files can then leak descriptors. Every path should release the file.

Right now readFileAsString and readFirstLine open a RandomAccessFile and call raf.close() only after readLine finishes normally. If readLine throws, control jumps to the catch block, which swallows the exception, and the handle is never closed. For files polled over and over, those leaked handles probably pile up. The fix is to declare the RandomAccessFile as a try-with-resources resource in both methods, so it closes on the normal return and on the exception path alike, and then drop the explicit close calls.

I prefer this to adding a finally block with a null check, because it is shorter and it does not let a close failure hide the main exception. The catch blocks stay as they are. If the constructor throws, for example because the file is missing, there is nothing to close, and we still land in catch. An exception thrown by close itself is also caught there now. Whether that turns a successful read into the failure result depends on what the catch block returns, which still needs a look. Sibling helpers elsewhere probably follow the same pattern and should get the same treatment. A test should confirm the normal output is unchanged, and that a failing read still produces the failure result without leaving the handle open.